The forum chat screen misbehaves in several ways. It keeps polling for new messages every few seconds after the user leaves it, so it does work in the background while nothing is on screen. A sent message gets a 12-hour timestamp with an AM/PM marker. That format does not match the server's 24-hour form, so chat ordering and sync can go wrong. When Android wants a rationale shown, tapping camera or gallery does nothing. The screen should fetch only while visible, never run duplicate polls, keep server-style times, and always ask for permissions.

Today `startTimer` creates a new `Timer` and schedules `timerTask` every 5000 ms after a 5000 ms delay. It never cancels a timer that is already running, and `onStop` only calls `super.onStop()`. Once the chat is left, polling goes on. Each extra call to `startTimer` also leaks another `Timer`, and the old one keeps firing. The fix is to call `stoptimertask()` from `onStop` and at the top of `startTimer`. That makes restarting idempotent, so every code path that resumes polling is covered without tracking state elsewhere. I could instead guard with a null check on `timer`. But stopping and then recreating is simpler and also resets the task. I need to confirm that `stoptimertask` tolerates a null timer, because `startTimer` may run first.

The alert dialog built in the send/attach flow probably goes with polling being paused somewhere. When that dialog is dismissed, by choosing an option or backing out, nothing brings polling back. I'll attach an `OnDismissListener` that calls `startTimer()`. With the stop-first behaviour, this cannot stack timers even if polling never actually stopped.

When a comment is saved, `CurrentDate` is formatted as "yyyy-MM-dd hh:mm:ss a". The server keeps the 24-hour form, and the row is ordered and synced by that value, so I'll switch to "yyyy-MM-dd HH:mm:ss". The format is still built without an explicit locale, as before. The permission checks for camera and gallery have an empty branch when `shouldShowRequestPermissionRationale` is true, so the tap silently does nothing. For now I'll request the permission in that branch too. The sibling forum list activity has the same empty branches and needs the same treatment.

Tests should open the chat, pause and stop it, and assert that no fetches happen afterwards. They should also send a message and check that the timestamp stored in FanWall, converted with SQL style 120, equals the text shown in the row. Adapter recycling and layout fixes elsewhere are separate, but they share the same chat test.